A profile's Jellyfin and Emby servers do not follow it to the account. After signing in on another device, the profile's settings arrive, but its media servers do not. They should sync along with the settings on push and on pull, so the user only has to sign in again on the new device. Their sessions must never leave the device.

Today ProfileSettingsSyncService.pushToRemote sends the feature settings files and then has providerCredentialSyncService push the provider keys. pullFromRemote checks for a full account and then replaces the synced settings files from sync_pull_profile_settings. Media servers live in ServerRepository, and nothing in this sync path touches them, so a second device never learns about them. MediaServerSyncService is already injected, so I hook it into both directions. On push it runs after the provider keys, with getOrThrow so a failure fails the whole sync. On pull it runs first, before the settings are replaced. The service only pushes the active profile, because the repository holds only that profile's servers. It strips userId and accessToken before sending. A pulled server is added without a session.

Pulled entries without a session need some handling elsewhere. ServerRepository.call has to return null for them. connect has to reuse such an entry instead of creating a duplicate. The class doc needs a line about this too. A test should push a profile with a connected Jellyfin server, clear the profile, and pull. It should then check that exactly one server is listed at the same address, that hasSession is false, and that call returns null.